Archived-message search hits no longer fit the reworked chat and task model. Their list item still reads the old fields: the header's chat id, the task's message and state, the old URL resolver and the old user name. It also still overrides the avatar and URL hooks as functions. Archive search results should build again and keep working as before. Each hit should show the last message's author name, avatar placeholder and avatar URL. It should still diff correctly against other archived hits and keep a stable row id, matching how live message search hits behave.

Today the archived search item takes chatId from searchResult.header.chatId. It compares items by task.message id, text and author id, plus userName and task.state. It derives itemId from the upper bits of task.message's UUID, masked with Long.MAX_VALUE. The URL comes from task.resolveUrl(baseUrl), and getAvatar() builds an AvatarPlaceholder from the author's first and last names. In the reworked model these are header.taskId, task.lastMessage, task.status, task.getLastMessageAvatarUrl(baseUrl) and task.lastMessageAuthor. The base list item probably now declares resolvedUrl and avatar as properties, so the function overrides have to become property getters. SearchMessageItem gets the identical migration, and I want the two classes to stay line-for-line parallel. That way the only difference stays the class check in isSameItem, where an archived hit never matches a live hit with the same message id.

I am renaming rather than redesigning. The masking, the try/catch fallback to super.itemId and the empty-string defaults for missing name parts all carry over unchanged. The edge cases then behave as before. A null lastMessage or an empty id falls back to the inherited id. A non-UUID id throws inside fromString and is caught. A missing first or last name becomes "". The avatar override is now typed as a non-null Drawable, which relies on avatarDrawable being non-null. That still needs a check.

Tests should pin down several things. chatId should read header.taskId. itemId should equal the masked most-significant bits for a valid UUID and the inherited id for null, empty or malformed ids. isSameItem should return false against a SearchMessageItem, and should react to a status change or a different author. userName should reflect lastMessageAuthor. The avatar placeholder should work with absent names.